The private flag in the compression response wrapper is spelled "gzipHeadderWritten". The misspelling makes the code harder to read and to search. Please fix the field's spelling everywhere it is used inside the class. Behaviour must not change, and nothing outside the class should break.

The wrapper keeps a private boolean, gzipHeadderWritten. It is set to true when the underlying response already contains both Content-Encoding and Vary headers, at the same point where committed is set. mayFlush reads it: it returns true when the response is committed and either the gzip header was written or compression is disabled on compressingSOS. The public accessor gzipHeadderWritten() also returns it. I want the field renamed to gzipHeaderWritten. Because it is private, the only places to update are its declaration, that assignment, the accessor body and the mayFlush condition.

I am deliberately keeping the public method name gzipHeadderWritten() as it is. Renaming it would change the class's API, and other code may probably call it. That needs a check across the project before anyone touches it. This is a pure rename, so existing tests should keep passing. It is still worth pinning down that mayFlush stays false until the response is committed and gzip headers were written, or compression is off.